Several parts of the app (theme applying, ad and campaign logic, alarms, keyboard defaults and similar) read remote config values through the remote config manager. They refer to keys and accessors that the manager keeps private or does not offer at all: upper-case key names, a plain integer read by key, a default remove-ad period, and getters for the campaign limit and AdMob timeout keys. Those callers cannot build or run. The manager should expose what they need, with the key strings unchanged, so every caller reads the same remote parameter the manager itself uses.

Today RemoteConfigManager holds every remote parameter name as a private static final String: showQuitDialogKey, campaignExitKey, alarmEnabledKey, wppAppPkgNameKey and many more. Reads go through methods such as getLongConfig(key), which returns an int. The Companion object already passes some keys out through getters like getWppAppPkgNameKey. The manager itself is consistent. The trouble is with callers elsewhere that expect a wider surface. They probably refer to some of these fields directly, to upper-case names like NOTIFICATION_AD_TYPE_KEY or REMOVE_AD_PERIOD_HOUR_KEY, to homeBannerAd, to getInt, and to Companion getters for a campaign limit and AdMob timeout keys. None of these are reachable now.

One option is to rename the private fields to whatever each caller wants. I won't do that, because the class's own methods use the current names, and different callers want different spellings for the same key. Copying the literal strings into each caller is worse, since a typo there silently reads a different parameter. So I'll keep every string in one place. Where callers use the existing field name, I'll widen that field to public. Where they use another name, I'll add a public constant set from the existing field. Examples are GO_PREMIUM_AFTER_RESUME_AD_KEY from goPremiumAfterResumeAdKey and AD_GAP_WINDOW_RELOAD_2_KEY from adGapWindowReload2Key. That way the value cannot drift. homeBannerAd will point at campaignConfigKey, because that is the parameter those callers read.

Some callers want a getter instead of a field, so I'll add static getDisplayEarnPointsDialogKey and getAdEnabledAppOpen2Key. On the Companion I'll add getCampaignLimitKey, which returns applyThemeFreeMaxKey, and getADMOB_WITH_TIMEOUT and getADMOB_WITH_TIMEOUT_TIME, which return admobManualTimeoutKey and admobTimeoutMsKey. The odd casing of those two matches how callers spell them. The campaign limit mapping should get a second look to confirm it is the parameter callers mean.

For integer reads I'll add getInt(key) and have it simply return getLongConfig(key). Both return int, so there is no narrowing and no second source of defaults or fallback behaviour. The comment on oneValue and fiveValue says nothing in the class reads them. DEFAULT_REMOVE_AD_PERIOD_HOUR will take fiveValue, so callers get the same default without writing the number themselves. The constants come after the key fields they copy in the class body. That does not matter for static initialisation order, since these are compile-time string constants in any case.

Nothing here changes behaviour. No key string changes, the existing getters and reads stay as they are, and only visibility and extra names are added. Other edits probably need to land alongside this. The new theme applier in com.ss.berris.configs and the code around it likely rely on the widened keys, and PluginSlotStore gains a set method. I still need to check every caller and confirm each one now resolves to the right symbol, especially anywhere a name could plausibly match two keys. I also need to confirm that notificationAdTypeKey, removeAdEnabledKey, removeAdEnabledMaxKey, removeAdPeriodHourKey, adWindowMaxVisible2Key and adEnabledAppOpen2Key are declared in the class under exactly those names.

A test should pin down that each alias is identical to its source field. For example, homeBannerAd should equal campaignConfigKey and REMOVE_AD_ENABLED_MAX_KEY should equal removeAdEnabledMaxKey. It should check that the Companion getters return applyThemeFreeMaxKey, admobManualTimeoutKey and admobTimeoutMsKey, and that DEFAULT_REMOVE_AD_PERIOD_HOUR equals 5. It should also check that getInt and getLongConfig return the same value for the same key, both for a key that has a remote value and for one that does not.